Calling a screen's process-exception procedure with a real exception fails with a WrongType error. It only accepts the screen object itself, so errors thrown during a screen's work are never reported to the user. It should accept any exception, show its message in an alert dialog, and still reject non-exception arguments.

Selector 12 in the frames' match1 is what process-exception dispatches through. Right now it matches only when the argument is an instance of the frame's own task class (Task3, Task5, Task7). Any other argument returns -786431, the first-argument mismatch code. So a RuntimeException is refused, and only the screen object gets through. That is backwards for a procedure whose job is to report exceptions. I'll change the instanceof check to Throwable in each frame and keep the same rejection code for anything else. I'll also update the Task3Frame doc comment so it states the new contract.

The test currently asserts that a RuntimeException throws WrongType, which locks in the bug. It should instead pass a RuntimeException carrying the message "reported" and check that the latest ShadowAlertDialog shows exactly that message. It should also check that passing the form itself now raises WrongType, which pins down the rejection path.